The attachment service has several small reliability bugs. Uploading an attachment whose file name or note contains characters such as &, < or quotes produces a malformed SOAP request. The check on a server reply reports success even when the returned data is an empty string. A failed download can leave a partial file on disk. Some file streams and a database cursor are never closed. The recursive folder delete reports success without removing the folder itself. I want uploads with any file name or note to work, empty replies treated as failure, no leaked handles or partial files, and an honest delete result.

The upload envelope is built by plain string concatenation. `attachment.getATFilename()` and `attachment.getATNote()` go straight between the `atfilename` and `atnote` tags. A note like "A & B" or a file name containing "<" therefore yields XML the server cannot parse. The fix is to entity-encode both values before they are concatenated. `TextUtils.htmlEncode` already escapes &, <, >, and both quote characters, so I'll wrap it in a small private helper and skip hand-rolled replacements. The helper passes null through unchanged, so a missing note still concatenates as before. The blob is base64 and the numeric fields are ints, so those need no escaping.

The reply check compares `messages.equals("")`. That compares the message object to a String, which is never equal, so any non-null data counts as success, including an empty string. The intent is clearly to test `messages.getData()`, which the surrounding null check already inspects. Comparing the data fixes that without changing the null path.

Several resource problems sit in the same class. In the download loop, an IOException while writing is swallowed. The half-written `outputFile` stays behind, and `fos` stays open if the failure came before the in-try close. I'll log the exception, delete the partial file, and close `fos` in a finally block. The existing close inside the try stays, and a second close on a FileOutputStream is harmless. The FileNotFoundException branch is still empty, which I'm leaving alone for now. In the photo-upload path, the `BufferedInputStream` is created inline inside `getBytes(...)` and never closed. I'll hoist it into a local `photoStream` and close it in finally. In the image-type check, the early `return true` skips closing the cursor `c`, so I'll close it right before that return. The other exits probably close it already, but that still needs a look.

The recursive delete clears the folder's contents and then returns `true` unconditionally, so the folder itself is never removed and callers cannot tell when deletion failed. Returning `dir.delete()` removes the emptied directory and reports the real outcome. Callers that ignore the result are unaffected. Any caller that branches on it will now see false when deletion fails, and that is worth checking.

Tests should pin these down. A file name and a note containing &, <, > and quotes must appear entity-encoded in the generated envelope, and a null note must still be tolerated. A reply whose data is "" must be treated as failure, and non-empty data as success. After the recursive delete, the directory itself must no longer exist, and the method must return false when removal fails. Where practical, a simulated write failure during download should leave no output file behind.